On the activity list screen, opening the status or area dropdown leaves its arrow pointing down, so nothing shows which menu is open. The arrow for the open menu should point up, and the other one should stay down, so the state is visible at a glance.

Right now initMenu resets both ivActivityStatus and ivPark to the arrow_down image. Then, for i equal to 1 or 2, it sets the matching arrow to that same down image again. So the switch has no effect, and the open menu looks just like the closed one. The fix is to make cases 1 and 2 set the arrow_up mipmap on the matching view. I'm keeping the reset-then-set structure because it already does the right thing: it puts the other arrow back to down. That covers switching straight from one menu to the other. Any other value of i, probably used when a menu closes, leaves both arrows down.

I'll update the Javadoc to describe the down-then-up behavior. I still need to check that the arrow_up mipmap exists. I also need to check that initMenu is called with a value other than 1 or 2 when a popup is dismissed, or the arrow will stay up. A test should open each menu and check that its arrow shows up while the other shows down, then check that closing restores both to down.